Sharing a log to WeChat crashes the app on devices where WeChat, or its image-share screen, isn't installed. In that case the user should get a short "can't share" message (无法分享) and stay in the app instead of the app crashing.

In LogActivity's share path, the first branch builds an Intent aimed explicitly at the ComponentName "com.tencent.mm" / "com.tencent.mm.ui.tools.ShareImgUI" and calls startActivity with it directly. An existing comment already notes the case where that activity isn't present on the device. When the package or that class is missing, or WeChat renames the activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The else branch uses the IWXAPI SDK and is a separate path that I'm leaving alone.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and show ToastUtil.tipDialog(this, "无法分享") when it fires. That needs an import of android.content.ActivityNotFoundException. Querying resolveActivity first would also work, but the exception catches the same failure at the moment it happens and keeps the change small. A test should run this branch with WeChat absent and check that the activity survives and the dialog appears.